When a user edits a preset and then discards the draft, the preset keeps the draft's color and white changes anyway. This happens in both the scenes and groups preset editors. Discarding should leave the original preset's segments exactly as they were, so that abandoned edits never show up in the saved preset.

In the scenes usecase, setPresetToBeModified builds a new StaticEffect draft, but it assigns the original's segments list directly. The old comment even claims that only savePreset would reach the original, and that holds only for scalar fields. setColorToPreset and setWhiteToPreset change the first segment object itself, so they write into the preset the user is still looking at. The groups usecase has the same sharing. Its comment already admits the segment objects are shared with selectedPreset. getSegmentsToModify exists and creates new LightstripSegment objects, but it passes the same LightStripWhite instance along, so white changes would still leak.

I want a real per-segment copy. Each segment needs its own LightStripWhite, built from color, type, brightness and temprature, and a null white stays null. I'll make getSegmentsToModify do that and use it for the scenes draft. The groups clone gets the same mapping inline. Both comments need rewriting. lightStripColor is still passed by reference. That is probably fine if setColorToPreset replaces it rather than mutating it, but I should confirm that. A test should parse a preset, call setColorToPreset and setWhiteToPreset, then cleareDraftPreset, and check that the original segment's mode, color, brightness and temperature are unchanged in both usecases.